Pressing the applet's Start button again while a JavaQuat window is already open freezes the interface for several seconds. The second press should only show the busy label "Started, Please Wait" and return at once, so the event thread stays responsive and the UI doesn't lock up.

In AppletTest the Start button gets a second ActionEvent after the first frame's canvas has an image. StartLNR then sets the label to "Started, Please Wait", sleeps 5 seconds on the calling thread, and restores "Start JavaQuat 2.0b" in a finally block. When the event comes from the AWT event thread, every repaint and every other listener waits behind that sleep. The fix in StartLNR is to keep setting the busy label at once but hand the sleep and the label restore to a thread of its own. A Swing Timer does not fit because this is plain AWT. Dropping the delay would lose the visible busy state.

The test should pin down both parts. It times the second dispatchEvent and requires it to return in under 2000 ms, well below the 5-second sleep. It then checks that the label reads "Started, Please Wait" right after. That read is reliable because the restore only happens after the background sleep ends. The existing check that no second frame with titleString_ + 2 appears stays as it is.